The kit-giving code in StartGame's runnable uses throwaway names like gg, gg1, d and d1 for the starter sword, pickaxe, helmet and ender chest and their metas. The same names are reused for different items in different blocks, so it is hard to tell at a glance which stack ends up in which slot. I'd like these renamed so each variable says what item it holds. The same kind of naming should be cleaned up in the matching kit code and menu builders elsewhere. In-game behaviour must not change: same items, enchantments, names and slots.

Right now the loop in StartGame's run method, for each player, checks whether Kits.getkit returns "Starter" and then builds a diamond sword with Sharpness, Knockback and Unbreaking at level 2, named "§aStarter Sword", for slot 0. It also builds a gold pickaxe with Efficiency and Unbreaking at level 2, named "§aStarter Pickaxe", for slot 1. After that it checks two per-player booleans in UpgrdeKit's config: UpgradeIStarter gives a named diamond helmet, and BuyEnderChest puts a named ender chest in slot 7. The logic is fine. The trouble is readability. The helmet block declares gg and d again, and the ender chest block declares gg1 and d1 again, each in its own if-scope. So the same identifier means a sword in one block and a helmet in the next.

The fix I want is a plain rename. Each stack gets named after its item: sword, pickaxe, helmet, enderChest. Each meta gets the item name plus "Meta". I thought about pulling the repeated build-enchant-rename-set steps into a shared helper, since the same sequence shows up in Main too. That would change structure and call paths, though, and the aim here is only clearer names with zero behaviour change. A rename is easy to review line by line against the old code.

I have to be careful with scoping. The sword and pickaxe share one if-block, so they need distinct names, which they get. The helmet and ender chest blocks are separate scopes, so no name can clash with the kit block. Every use of a renamed variable has to move with it: the addEnchantment calls, the getItemMeta/setItemMeta pair, and the final setItem or setHelmet call. If any reference is missed, the code won't compile, which at least fails loudly. The enchantment levels, display strings, config keys and slot numbers 0, 1 and 7 stay exactly as they are.

The same pattern repeats elsewhere, so I'll rename it consistently. Main's game-start kit code mirrors this block almost exactly and gets the same names. Its leave handler uses an AIR stack called c1, which becomes air. In MenusIn, the shop builds one unowned "Starter Kit" sword with a price lore and one owned version. Those become forSale and owned, and the kit selector item becomes item/meta. In UpgrdeKit, the upgrde inventory becomes menu, and the join item c/f becomes item/meta. Other files may carry the same style too, and I'll go through them the same way.

A test would give a player the Starter kit with both config flags true and run the task. It should check that slot 0 is a diamond sword with the three enchantments at level 2 and the "§aStarter Sword" name. It should check slot 1 is the pickaxe with its two enchantments, the helmet slot holds the named diamond helmet, and slot 7 the named ender chest. A second case with both flags false should confirm that only the sword and pickaxe are given.